The download and favourite screen tests check the drawer's counter titles after calling the menu refresh themselves, which blurs what they actually verify. Their scope should be narrowed to the list itself: rows, opening, and deleting. The stopped-at-package-check helper should also fail when creation crashes early.

In this test class, `drawerTitle` reads the `downloaded_nav` item title from `m.navMenu`. The listing test calls `m.refreshDownloadsMenu()` by hand and then asserts "الكتب المحملة  2", and later "الكتب المحملة  1" after a delete. Since the test drives that refresh itself, those assertions check `MainScreen`'s menu code, not `DownloadedFragment`. I'm dropping the helper, the manual refresh and both title assertions. The test keeps checking the newest-first row, the read button, and that deleting removes the file and leaves one row. I need to check whether the drawer counters are covered by a test of their own. The favourites test gets the same trim.

A related weakness is in `stoppedAtCheck`. It treats any `NullPointerException` from `create()` as "stopped at the package check", so a fault earlier in `onCreate` would pass too. I'm having callers pass a getter for a field that `create()` sets just before the check, such as `m.remoteConfig`, and asserting that it is non-null.